The pull-to-refresh list view exposes its actions under single-letter names such as l(), j() and k(), along with header and footer classes named g and f. This makes every call site hard to read and easy to misuse. Callers should use descriptive names for refresh, start/stop load-more and the header/footer colour setters.

In this listener, clicking the all-messages tab recolours the two tab labels, sets activity.msgType to "0", and then calls listView.l() to refresh. The Javadoc explains the ordering by also referring to l(). The only reason to know l() means "refresh" is that comment, and the same opaque call appears in the unread-tab listener, the fragment tab listeners and several activities. The zrc list widget's API is being renamed across the project: l() becomes refresh(), j() becomes startLoadMore(), k() becomes stopLoadMore(), f becomes SimpleFooter and g becomes SimpleHeader.

This file only needs the call and the comment updated together. The comment's point still holds: msgType has to be assigned before refresh() because the adapter reads it while binding rows, so I keep that order. I don't add wrapper aliases, because a clean rename leaves no ambiguous leftovers. MyMsgActivityTest should call refresh() and still see the adapter count reach zero. Any remaining l(), j() or k() callers elsewhere still need a look.